The small labels on the setup login screens come out tiny. With the default font size of 18, labels such as "Serial Number:" render at 7 instead of about 12, because the fraction is lost before the scaling. Small text should be seven tenths of the configured font size, so the login stays readable.

Right now, whenever parameters are supplied, SetupDataReceiverScreen, SetupScreen and NayaxSetupScreen all compute fontSmallSize as (fontSize / 10) * 7. The integer division runs first and throws away the remainder, so 18 becomes 1 * 7 = 7 and 25 becomes 14. The fix is to multiply before dividing, (fontSize * 7) / 10. That gives 12 for 18 and 17 for 25, which is seven tenths truncated. I would rather keep integer arithmetic than switch to floats, because the text-size calls later on probably expect the same whole-number values as now. The two comments in SetupScreen and NayaxSetupScreen that describe the old 7 and 14 results need rewriting to match. NayaxSetupScreen's comment says fontSmallSize keeps its default of 18 when parameters is null, and that path does not change.

For the test, I start the US program under Robolectric, build the activity and the SetupDataReceiverScreen, initialize it with an empty Hashtable, and call showLogin. Then I find the view whose text is the "Serial Number:" literal and assert its text size equals 12sp converted through the display metrics. That pins the default 18 case, where the old code produced 7.